The RC2 SecretKeyFactory quietly returns a null key when it gets a key spec of a type it does not handle, or key material the RC2 key refuses. Callers should instead get an InvalidKeySpecException, as the SecretKeyFactory contract promises, so a failure cannot slip through as a null key.

Right now RC2SecretKeyFactory wraps its whole key-building path in a catch of Exception that sets sKey to null, and then returns sKey. Any failure disappears. That includes an InvalidKeySpecException the method probably already throws for an unsupported spec type, and an InvalidKeyException from the RC2SecretKey constructor. The caller gets null and only notices later. I don't want to just drop the catch, because the constructors declare InvalidKeyException, and engineGenerateSecret may only throw InvalidKeySpecException. So I narrow the catch to InvalidKeyException and rethrow it as InvalidKeySpecException, keeping the message and cause. An InvalidKeySpecException thrown for the wrong spec type then passes through untouched. I still need to check that nothing else in that block throws a checked exception the old catch-all was hiding.

The new test in CiphersTest covers both paths. Passing a DESKeySpec should throw InvalidKeySpecException. So should an RC2KeySpec built as RC2KeySpec(KEY, KEY.length), which the RC2 key is expected to refuse. Neither case may come back as null.